The device-adding screen still sets up its RecyclerView through the local ResourcesUtils helpers. Other screens, such as the equalizer screen, are moving to the BRV recycler utilities. This screen should do the same, so that list setup works one way across the app and the old helper can eventually go away.

Right now ConnectActivity takes the RecyclerView from its RecyclerImageBaseBinding. It calls ResourcesUtils.setupLayoutManager and then ResourcesUtils.bindAdapter with a new ConnectAction(this, 0). After that it starts the connect flow coroutine in the lifecycle scope. The equalizer screen is being moved to RecyclerUtilsKt, with linear, divider and setup, and its adapter type changes from ItemAdapter to BindingAdapter. Leaving this screen on ResourcesUtils would keep two setup paths alive. I'll swap the import and call RecyclerUtilsKt.linear and then RecyclerUtilsKt.setup with the same ConnectAction.

I'm not adding a divider here, because the old code only set a layout manager and added no divider. I assume setupLayoutManager was a plain vertical linear manager, but I still need to check that. This screen discards the bindAdapter return value, so no ItemAdapter calls such as submitList need porting. I should check that ConnectAction works as the setup callback. A quick manual check should confirm the list renders and the connect flow still launches.